The home screen test for the "Recently Played" row expects only one tile for user 1001. The row now keeps every entry that carries a podcast id, so the radio, episode and audio should all show. The test should expect three tiles and accept a radio tile playing in the mini player.

Today the test logs in as user 1001 and waits for the "Recently Played" row to hold exactly one tile. It then asserts that tapping the first tile opens PodcastActivity. That user has played radio 101, episode 301 and audio 701. Since the row now keeps all entries that carry a podcast id, the count should be three. The first tile also need not open PodcastActivity anymore. If it is the radio, tapping it plays in the mini player and starts no screen, so tapFirst probably returns null.

I will wait for a count of 3. I will assert that the tap either started some screen or left AudioPlayer's getInstanceExoplayerListener() connected. That avoids tying the test to the row's ordering, which I would rather not pin down here. The library test in UgcToolsTest likewise stops assuming a fixed row position.